Calls on the host screen are wrapped in explicit downcasts to the concrete screen or application classes, such as PlaybackScreen5 and BaseGameApp, at many call sites. This is noisy, hides the real dependency, and fails at runtime if a different host is used. Callers should be able to invoke these methods directly on the host reference.

In ChapterNavigator, index 14 when moving one way and index 0 when moving right both cast hostScreen to PlaybackScreen5 before calling suspendKeyListener and continueAfterStage. The same pattern appears elsewhere. CountdownState casts to reach jumpToTitle, OverlayState casts to reach getSavedChapter and getFocus, and KeyTimeoutState and DeferredAdvance cast to BaseGameApp for scheduleTask, addListener and removeListener. The casts exist because the declared host type does not expose these methods. I want to declare those methods on the host's declared type so the casts can go. Keeping the casts and adding instanceof guards would only hide the coupling and add more noise.

The declared host type and its implementors are in other files. They probably need the new declarations and implementations, and every implementor still needs a look. Behaviour should stay identical. A test should confirm that index 14, index 0 and the KeyTimeoutState timer scheduling and removal still reach the same host methods.